GreetingActivityTwo offers only the showGreeting family of static greeting helpers. Its sibling GreetingActivity classes are getting a numbered printGreeting set that takes a String[] and prints "Hello". Callers that use the printGreeting names on GreetingActivityTwo have nothing to call. The class should expose printGreeting01 through printGreeting15 so it keeps the same shape and behaviour as its siblings.

GreetingActivityTwo currently holds a run of static helpers up to showGreeting31. Each takes a String[] it never reads and writes "Hello" to standard output. After them comes the onCreate override. The sibling GreetingActivity classes are gaining printGreeting helpers with the same body and signature, so this class needs matching ones, or callers written against the new names will fail to compile against it. I'll put the fifteen methods, printGreeting01 to printGreeting15, right after showGreeting31 and before onCreate, in the class's existing compact style with no blank lines between methods. That leaves onCreate and the earlier helpers alone.

I'm copying the trivial body rather than delegating to an existing showGreeting method. That keeps each helper self-contained, the same way the sibling classes do it. The argument is ignored, so null or an empty array has no effect. On Android, standard output probably ends up in the system log rather than on screen. A test should call each new method once, including with null, and check that exactly one "Hello" line is written to a captured System.out per call. Callers elsewhere still need a look to confirm which numbers they expect from this class.